When a foreign key's target is resolved, its referenced table name and referenced columns still come back as the raw text it was created with. Renaming the parent table or its key columns is therefore not reflected. There is also no way to read or set the foreign key's own local columns as a simple comma-separated list of names. Reading and writing foreign keys this way is wanted so that they can be exchanged as plain property values.

Today getReferredTableLongName and getReferredColumnNames in FKIndexAssociation just return the stored strings referredTableLongName and referredColumnNames. Those strings are only meaningful before the association is wired to a remote table and index. Once getRemoteTable or getRemoteIndex is non-null, the model already knows the truth. So I prefer the remote table's getLongName and the remote index's column names joined by commas, and fall back to the stored text only when the side is unresolved. Keeping the fallback matters for foreign keys read from a source whose parent isn't loaded yet.

For the local side I add a comma-separated getter over getColumns and a matching setter, mirroring what Index gains with its column-usage accessors. The setter clears the local FK index's current columns, then looks each trimmed name up in containerWithKeyObject and adds the ones it finds. Unknown names are skipped silently. A null string, or no container, leaves the key with no columns. The ordering of names must be kept, since FK column order pairs with the referenced key.

Tests should cover several cases: a resolved FK reports the parent's current name and columns after a rename, an unresolved one echoes the stored strings, and a round trip of setColumnNames/getColumnNames preserves order and drops unknown names.